The settings screen no longer compiles against the reworked MVP base types. SettingsPresenter is no longer declared with a view type parameter, so the fragment's presenter field has to follow. The switch-logging click handler should also stop assuming the switch view is always found.

SettingsFragment declares its presenter as SettingsPresenter<SettingsView>. Across the module the MVP contracts are moving away from per-view generics: the other fragments' setPresenter overrides now take Any?. SettingsView.withdrawConsent now takes a Kotlin Function0<Unit> instead of NoArgCallback. The presenter is probably no longer generic, so the generic field type stops compiling. The fix is to declare the field as plain SettingsPresenter. I avoid adding casts or keeping a view-typed wrapper, because the contract shift is project-wide. Whatever overrides withdrawConsent in this fragment still needs a look so it matches the Function0 signature.

In the companion's onChildClick, findViewById for ViewIds.sb_item can return null when the clicked child has no such switch. Reading switchButton.isChecked on a null result would crash inside a log call. Using safe access means the log prints null in that case. A test should cover two things: clicking a child view without sb_item does not throw, and the fragment compiles and binds its presenter without the generic.